The wildcard tag descriptors for totals, issue dates and "any date" no longer match the payload models. ScanKeyword and ScanDate have had their fields renamed, and the descriptors still pass the old argument names, so this helper file will not compile with the updated models. The descriptors should build against the current model fields and match exactly what they matched before.

Today the totals and issueDates descriptors build a ScanKeyword with the arguments lineIndex, wordIndex, type, group and text. ScanDate.any passes format = "". The payload models have moved to a shared naming scheme. Other call sites already use matchedText for ScanAmount, ScanCardNumber, ScanTime, ScanStreetAddress and the phone-number result. DatabaseAccess builds ScanKeyword with keywordClass and locationType, and StepTagDates now builds ScanDate(matchedText = ""). I will update the named arguments to fit. The numeric slots become matchScore and lengthDiff, still set to 0. The wildcard type becomes locationType = "*", group becomes keywordClass, and text becomes matchedText. For ScanDate, the empty format becomes matchedText = "". I will also change the KDoc wording from "group" to "class".

The matching meaning has to stay the same. The totals descriptor matches any keyword of class "total" in any language. The issueDates descriptor matches only keyword "issueDate" of class "dateTag". The wildcard "*" values move over unchanged. I assume the zeros in the new numeric fields are ignored by TagDescriptor matching, as lineIndex and wordIndex presumably were, but that needs a check. The same goes for how an empty matchedText on ScanDate behaves when matched. A test should check two things: totals matches a real total keyword in another language, and issueDates rejects a dateTag keyword that is not issueDate.